Paging in the partner history list breaks whenever the user is not on the plain, unfiltered completed list. After picking the cancelled option or running a date-range search, scrolling for more rows brings back completed, unfiltered entries instead of more of the same list. The date search also always targets the completed list. After a filter or reset, the page count seems to be off by one. A failed page load stops later loading. The from-date picker also allows dates after the chosen to-date. Scrolling should keep fetching the list the user is actually viewing.

Right now the scroll listener's load-more path calls provider_partner_request_new with the tab hard-coded to 3 and the date-filter flag hard-coded to false. Both branches of the isFromDateSet/isToDateSet check make the same call. So page two and beyond always come from the completed tab with no date range, whatever produced page one. The filter bottom sheet already picks tab 3 or 4 from the visible panel, and the date search passes true for the filter. Those choices are forgotten as soon as the user scrolls. The ivSearchHistory handler also hard-codes tab 3, so a date search on the cancelled list jumps back to completed.

The fix I want is for the fragment to remember the tab and date-filter flag of the latest request and reuse them for later pages. I will store them inside provider_partner_request_new itself, in two fields defaulting to 3 and false, instead of setting them at each call site. Every caller then updates the state the same way, and a future caller cannot forget to. The load-more call and the date search then read currentTab, and the load-more call also reads currentDateFilter. The date search still forces the flag to true because it is a date search by definition.

The page counter needs fixing too. The bottom-sheet apply and the reset both set currentPage to 0, but the first request they send is page 1. I expect the scroll listener advances currentPage before it fetches, though that still needs a look. If so, a counter of 0 after page 1 makes the next scroll ask for page 1 again. I will set it to 1 in reset, and in the bottom sheet only when isCheckedCheck is true. The existing comment says the other fields are reset even when no request follows. In that case the current list and its page number are unchanged, so currentPage should stay as it is, and I will update the comment to match. The date search sends page 1 explicitly, so it also sets currentPage to 1 first.

For errors, onError only logs the error and hides the progress dialog. If the listener has already advanced currentPage and cleared its loading gate, a failed fetch skips that page and may block further loads. I will roll currentPage back to page - 1 and set loading back to true so the next scroll retries the same page. I am inferring that true means "ready to load" from how the listener probably uses it. I need to confirm that before relying on it.

In the date picker, the branch that subtracts three months for the minimum currently caps the maximum at now. Capping it at toDateSetTime stops a from-date later than the to-date. One edge case I need to check: if the picker can open before a to-date is chosen, toDateSetTime may still hold its default. That could give a bad maximum, so I need to see what it is initialised to.

Tests should cover these cases. Scrolling after choosing the cancelled panel must request tab 4. Scrolling after a date search must keep the filter flag true and keep the tab. The first scroll after a filter, reset or date search must request page 2, not page 1 again. Dismissing the sheet with nothing checked must leave currentPage alone. After a failed page load, the next scroll must request the same page number again.